In the transform dialog tests, the helper that presses a dialog button and waits takes the dialog as its first argument, but it never uses it. Every call has to pass the dialog alongside a button that already belongs to it, which adds noise and suggests a dependency that does not exist. The helper should take only the button, and the tests should stay exactly as they are otherwise.

The helper `knopf(transformSetting d, java.awt.Button b)` calls `druecken(b)` and then `auf(() -> { })`, so the `d` parameter is dead. Every call site passes the dialog twice, once as `d` and once through `d.nextCircle` or `d.prevCircle`. That is redundant, and it misleads anyone reading the tests into thinking the helper inspects or waits on the dialog itself. I'm dropping the parameter so the signature becomes `knopf(java.awt.Button b)`, and the body stays untouched. I considered inlining `druecken` plus `auf` at each call site instead, but the helper is a useful name for "press and let the UI settle", so it is worth keeping.

The call sites that need updating are the `nextCircle`/`prevCircle` presses in `nextUndPrevLaufenDurchDieFormUndSpringenAnDenEnden` and `cancelGibtJedenKreisWieBeimOeffnenZurueck`. I should search the rest of the class for any other `knopf(` usages, since a leftover two-argument call would fail to compile. The cancel presses already go through `druecken` directly and are unaffected. No test logic or assertion changes, so the existing assertions on the circle label, position fields and centres should keep pinning the same behaviour.